The dependency-injection factory for the cipher wrapper, like its sibling factories, is typed against unclear names (b_2, c_2 from package a.a). It should use the injection library's own factory interface and null-check helper, so it compiles against that library and reads clearly.

Right now AppModule_ProvideCipherWrapperFactory implements b_2<ICipher>. Its get() passes module.provideCipherWrapper() to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create(AppModule) returns a b_2<ICipher>. The names b_2 and c_2 say nothing about what they are. From the way they are used, they probably act as the factory contract and a not-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the message text exactly the same. I could keep the a.a types or add aliases under those names, but that only keeps the unclear names alive.

The same switch is needed in the sibling factories. There, javax.inject.Provider, okhttp3's HttpLoggingInterceptor and retrofit2.Retrofit also take the place of other unclear types. The component that calls create() still needs a look to confirm it expects Factory. A test should check that get() returns the module's cipher, and that a null from provideCipherWrapper throws with that exact message.